The network request chains in HouseFragment use method names such as q0 and n5 instead of the library's standard operator names. Nobody reading the fragment can tell what those calls do without looking them up, which slows every review and change around checkAddWechat, the home recommendation load, the house-finding popup, favouriting and unfavouriting, agent assignment and the map subway lookup. I want these chains written with the ordinary, self-explanatory names, with the same behaviour: same lifecycle binding, same observers, same callbacks. Other screens share the pattern and should read the same way.

Every request in this fragment follows one shape. It gets a service from HouseApis.getService() or RetrofitUtil.getRetrofit().create(HouseApiService.class). It calls an endpoint, then calls q0(composeLifecycle()), then n5 with either a SimpleHttpObserver or an HttpObserver. I count seven such chains: checkAddQy, getFindHouseNewPageShow, getHomeRecommendList, collectHouse, cancelCollectHouse, assignToker and getMapSub. The names q0 and n5 are unclear, but what they do is clear from their arguments. q0 takes the lifecycle transformer, so it applies a transformer to the stream. n5 takes an observer and starts the request. Read that way, they are compose and subscribe.

So I am renaming, not redesigning. In each chain I replace q0 with compose and n5 with subscribe. The arguments stay exactly as they are: composeLifecycle(), the observer class, the generic type, and the requireActivity() or activity argument passed to HttpObserver. The callback bodies do not change either. The toast messages, the dismissProgressDialog call in the getMapSub observer, and the onResultError override in checkAddWechat all stay as they are.

I also weighed a small helper on BaseFragment that would wrap "bind lifecycle, then subscribe" into one call. That would hide the operators entirely, and it would also change the shape of every call site across the module. The simpler fix is to call the library directly. That keeps composeLifecycle() as the single point where lifecycle binding happens, and it leaves the code recognisable to anyone who knows the reactive library.

The main edge case is overload choice. Here n5 always receives an observer object, so the subscribe overload that takes an observer is the one that will apply. None of the seven call sites in this fragment keeps the return value, so whatever that overload returns does not matter here. Other files are different. They use r5 with a lambda or method reference, which would map to the consumer overload of subscribe. HouseMapSearchActivity also assigns the result of a chain to collectSubscription, and I need to check that the type of that field still matches once the call is subscribe. The same file uses t5 with Schedulers.e() and F3 with AndroidSchedulers.c(). From their place in the chain these are probably subscribeOn with the io scheduler and observeOn with the main-thread scheduler, but I should confirm that against the library before relying on it.

This pattern repeats well beyond this fragment. HouseSearchActivity, HouseMapSearchActivity and HouseDetailPresenterImpl need the same treatment, and the presenter binds through activityRef.get().bindLifecycle() rather than composeLifecycle(). After that I should search the module for any remaining q0, n5, r5, t5 or F3 calls on reactive types, so the codebase does not end up half converted.

There is no new behaviour to test. The build must compile with every renamed call resolving to the intended overload, and each request must behave as before. For example, collecting a house should still show the success toast, and getMapSub should still dismiss its progress dialog on success. The lifecycle binding is the part most worth checking. A response that arrives after the fragment is destroyed should still be dropped, which confirms that compose is applying the same transformer q0 did.